Bundle building and several flow collectors rely on a homegrown key/value pair type that duplicates the standard kotlin.Pair. This leaves two pair types in the codebase and makes the helpers awkward to use with ordinary Kotlin code that already produces or expects kotlin.Pair. Standardise on kotlin.Pair everywhere these pairs travel, including the notification-permission result sent from the single sign-on migration page. Behaviour should stay the same: same keys, same values, same bundle contents.

In the click listener, the single sign-on migration branch sends the permission result in two places: once when POST_NOTIFICATIONS is already granted, and once on the other path. Both hide the page view model state and call setFragmentResult with "PERMISSION_GRANTED_REQUEST_KEY" and a bundle holding "PERMISSION_GRANTED_RESULT_KEY" set to TRUE. That bundle comes from BundleBuilder.bundleOf, which takes the custom KeyValue type and reads key and value from it. Other call sites, such as the result wrappers, the coroutine task and the saved-state holder, build bundles the same way. Some collectors also cast incoming items to KeyValue, which probably fails once upstream emits a standard Pair.

I'm changing the bundleOf signature itself to take Pair and read getFirst and getSecond, not adding a converter from Pair to KeyValue. A converter would keep two types alive and add an allocation at every call site. Once the signature changes, every Java caller has to construct Pair and import kotlin.Pair, including both calls in this listener. In the Kotlin files I'm importing kotlin.Pair under the alias KeyValue so the casts keep their names, and switching the property reads to first and second. The empty-array calls in SavedStateHandlesHolder just need the new array element type. Whether the old KeyValue class is still referenced anywhere still needs a look.

The behaviour inside bundleOf stays as it is: the key is cast to String, a null value is still stored under its key, and later pairs overwrite earlier ones. A test should check that the permission result bundle carries TRUE under the result key in both branches. It should also check that bundleOf keeps a null value's key present, and that the pair-consuming collectors accept kotlin.Pair items.